The constructors of LetterTileRow and WordTile call the parameter of type `b` "engine", but what they receive is the game activity. The name misleads anyone reading or calling these constructors. The parameter should be named for what it is, consistently across the game's scene objects, and the behaviour should stay the same.

LetterTileRow takes a `b` called `engine` and uses it only to call `j()` when it builds each tile `e`. WordTile does the same when it passes the board background texture to its super constructor. It also reads colours through `board.engine.getResources()`. The object behind `b` is the activity, and `getResources()` being called on the scene's field fits that. So the name "engine" is simply wrong. I rename the parameter to `activity` and update every use of it: the `j()` calls in both constructors, and the colour lookup in WordTile, which now reads `board.activity`.

This is a pure rename and nothing else changes: tile positions, textures and labels are built as before. The riskier part is the WordBoardScene field. Renaming it to `activity` means every other reference to `engine` in the project needs a look and an update, or the build breaks. No new test is needed. A successful compile and an unchanged board render are enough to confirm it.